When a playlist fails to load because the loader reports an error without throwing, the "playlist not loaded" broadcast carries a status of LOADING, so receivers cannot tell it was a failure. Also, after expansion is cancelled, the handler keeps running past the cancellation error. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once its error is sent.

Today loadPlaylist sets NOT_FOUND or ERROR_LOADING only from its catch blocks. If the loader returns without a playlist and without throwing, the status is never changed from LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING in EXTRA_STATUS, which the comment there even admits. I'll add a branch for the no-playlist outcome that sets ERROR_LOADING, but only when playlistStore.isCancelled() is false. A user-cancelled load must not be reported as an error, and whatever status cancellation leaves should be kept. Once that is in place, the comment should say the status is ERROR_LOADING in this case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else-if chain. Any code after that chain would then run for a cancelled expansion, which could send a second broadcast or overwrite the status. I think returning straight after broadcastError is the simplest fix. Tests should check that a loader failing without throwing produces EXTRA_STATUS ERROR_LOADING, that a cancelled load does not produce ERROR_LOADING, and that a cancelled expansion sends only the cancellation error.